In BaseMVVMActivity, the local that holds the resolved view and view-model class pair is called viewClass. The name suggests a single view class, so the destructuring and null check that follow are confusing to read. The name should say that it holds both classes, with no change in behaviour.

Today the activity checks whether its direct generic superclass is a ParameterizedType. If it is, it casts the first two type arguments to Class<V> and Class<VM>, and it puts the view and view-model into a Pair either way. It then destructures that pair into view and viewModel and throws a RuntimeException if either is null. The variable holding the pair is named viewClass. That misleads a reader, because the second element is the view-model class, and the exception text refers to both "viewClass & viewModelClass".

I am renaming it viewAndViewModelClass, which covers the pair. I prefer this to splitting it into two locals because the destructuring stays intact and the hooks and null check are untouched. The variable is probably local to this method, so only its declaration and the destructuring site need to change. There is no behaviour to test beyond the code still compiling. Similar renames of unclear locals and parameters are going into other files at the same time.